On the sensor detail screen, tapping the TVOC reading does not chart TVOC values. Also, switching the chart period (for example to week) gives no loading feedback while history is fetched. TVOC should chart its own readings, and a progress indicator should appear during loading and disappear once data arrives.

The grid cells carry a "flag" that selects which series the chart draws, and the TVOC cell is currently given 8. Another cell probably already uses 8, so a tap on TVOC charts that other reading instead. I need to check the charting code to confirm what value TVOC expects. Giving TVOC 16 is probably right if flags are bit values, but I should verify that rather than guess another number.

The progress helpers showProgressBar and dismissProgressBar are empty, so the user sees nothing while a period loads. I'll make them show and hide progressBar, and call dismissProgressBar in onUpdated before updateChart runs. I still need to look at whether showProgressBar is already called when a period button is clicked. Tests should check that the TVOC cell charts a dataset labelled "TVOC" with real values. They should also check that the progress bar is visible right after the week button is clicked and gone once the history arrives.